The response adapter for the SelectedDataMatch fragment calls members that are not part of Apollo's public API: `reader.D1`, `writer.G`, `Adapters.a`, `Adapters.b` and `Adapters.c`. What those names do is unclear from their names, the adapter is hard to read and review, and it is tied to something other than the documented Apollo 3 surface. The adapter should use Apollo's standard public API so it builds against the library as documented and reads like ordinary Apollo code. The JSON it reads and writes, including field order, nullability and the fragment rewind handling, must stay exactly the same.

Each nested type (CompetitionData, MatchDayData, SeasonData, TeamData) reads the same way today. It loops while `reader.D1(RESPONSE_NAMES)` returns 0 and stores `__typename` through `Adapters.a`. Then it rewinds and hands the same object to `KVImpl_ResponseAdapter.KV`. On the write side, `writer.G("__typename")` is followed by `Adapters.a.toJson`, and the KV adapter then writes into the same object with no key of its own. The top-level SelectedDataMatch adapter dispatches on `D1` for indices 0 to 3. It wraps three of the objects in `Adapters.b(Adapters.c(X, true))`, and seasonData uses `Adapters.c(SeasonData, true)` alone.

The names themselves are the problem. From how they are used, I read `D1` as name selection against a list, `G` as writing a field name, `Adapters.a` as the non-null String adapter, `Adapters.c(x, true)` as the object wrapper with its flag, and `Adapters.b` as the nullable wrapper. Apollo 3's public API has all of these under readable names: `selectName`, `name`, `StringAdapter`, and the `obj` and `nullable` extensions. Moving to them makes each call say what it does and ties the code to the documented API only.

I map each call one for one. I am not restructuring the adapters. `Adapters.b(Adapters.c(X, true))` becomes `X.obj(true).nullable()`. `Adapters.c(SeasonData, true)` becomes `SeasonData.obj(true)` with no `nullable()`, because seasonData is the one field the result requires, and adding `nullable()` there would change the contract. The `true` argument stays on every `obj` call. It is probably the buffering flag, and the nested fragment read depends on `reader.rewind()` working, so dropping it would likely break the KV read. The single-valued import of `Adapters` is replaced by the specific symbols this file needs. Regenerating the whole file is an option, but a mechanical swap keeps the behaviour easy to compare.

A few things have to stay exactly as they are. In each nested `fromJson`, the loop condition stays `== 0`, so a repeated `__typename` still overwrites the earlier value and any other result still ends the loop. In the top-level loop, the `else -> break` stays. The rewind-then-read order must not move. On the write side, the field order stays competitionData, matchDayData, seasonData, teamData, with each name written before its value, and KV output still follows `__typename` without a key. Some existing comments still mention `D1`, `Adapters.b` and `Adapters.c`, so they need a look once those names are gone from the code.

This file is not the only one. Sibling response adapters also use the same opaque names. Those include the MatchQuery adapters in the article and widgets packages and MatchesQuery, where `Adapters.d(Matches, false)` is used. They need the same treatment so the whole project stops depending on the old names, and some of them need `AnyAdapter`, `IntAdapter`, `list` and the nullable variants. One of them also uses `kv` where the model field is `kV`, which is worth fixing while I am there. Any other file that still imports `Adapters` probably needs checking as well.

A test should round-trip a SelectedDataMatch through `toJson` and `fromJson`. It should cover the three nullable objects as null and as present, and a present seasonData, and confirm that the KV fields come back after the rewind. It should also check that the JSON written keeps the same key order and places KV fields inline with `__typename`. A case with keys in a shuffled order on input would confirm that `selectName` dispatch still fills every field.